Two contacts requests give wrong answers. When the contact list is empty, removing a contact by id acts as if a contact called "testString" was found, when it should report that nothing matched. And getEntries with a filter returns one entry more than maxItems. The unfiltered path respects the limit, so Flash content gets different results depending on whether a filter is used.

In removeContact, returnId starts as "testString" and is overwritten only inside the loop over the contacts. With an empty list the loop never runs, so the later check returnId != null passes and removeContactCreateVector is called with that placeholder. Starting returnId at null fixes this. Then the existing null check handles both cases, an empty list and a list with no match, and both take the not-found path. The comments on the declaration and on the null check have to be updated to match.

In the filtered branch of getEntries, the test maxItems.intValue() >= entries.size() still admits a contact when size equals maxItems, so one too many gets through. Using > makes it agree with the unfiltered branch. The loop structure stays as it is. A negative maxItems probably means "all" elsewhere and still needs a look here, since > rejects everything. Tests should pin down that removal on an empty book reports not found, and that a filtered getEntries with maxItems 2 answers exactly two entries.